When editing a million-personal-trainer campaign that already has a voucher, saving without reopening the voucher screen submits it as having no voucher. The existing voucher is silently dropped. Editing should keep the voucher unless the user changes it. A failed save request should also tell the user about a network problem instead of failing silently.

When the edit screen is filled from personalTrainerBean and getIs_voucher() is "1", the voucher field only gets the hint "已选择". The save routine decides is_voucher from addPersonalTrainerVouchers.getText(), which ignores the hint. So the text stays empty and is_voucher is sent as "0" unless the user goes to the voucher screen and back. The fix is to set the text to "已选择" instead of the hint. That way the existing getText check sees a value and no second source of truth is needed. I could have made the save logic also check the bean's is_voucher. But that would split the decision across two places, and returning from the voucher screen already works by setting text. Voucher values are copied from the server even when is_voucher isn't "1", so that path doesn't change. The comment by the save check needs updating to match.

While here, the save subscription has no error handler. I'll pass one that toasts "网络异常，请稍后重试" so a network failure gives feedback. A test should open an existing campaign with a voucher in edit mode, save straight away, and check the stored row still has is_voucher "1".